The card-price store still calls the ORM through unreadable short names like com.c.a.b.f and methods a and d. The same is true of the database helper and other persistence classes. That makes lookups, saves and table clearing hard to read and to test against the real ORMLite API. Move this code to the plain ORMLite types and method names, keeping current behaviour the same.

DatabaseCardPriceProvider keeps a dao typed as com.c.a.b.f<CardPriceImpl, Integer>. The lookup path calls dao.a(id). The background save calls dao.d on the price cast to CardPriceImpl. clearTable calls com.c.a.i.f.b on the helper's connection source. Judging by what they do, these are probably ORMLite's Dao, queryForId, createOrUpdate and TableUtils.clearTable. The field becomes com.j256.ormlite.dao.Dao<CardPriceImpl, Integer>, and the calls become queryForId, createOrUpdate and TableUtils.clearTable. I keep everything else as it is: the null-on-miss callback, the cast that throws on a non-CardPriceImpl, and the printStackTrace handling.

This can't happen in one file alone. DatabaseHelper.getDao hands out the DAO, so the helper needs to move at the same time. It should extend OrmLiteSqliteOpenHelper, take a ConnectionSource in onCreate and onUpgrade, and cache Dao instances. Otherwise the field type here won't match what getDao returns. Any other users of the short names need the same move, and that still needs a project-wide check. Tests should pin down the existing behaviour under Robolectric. An id lookup should return the stored row, and createOrUpdate should both insert and overwrite. clearTable should leave the table present but empty. The helper's getDao should keep working for CardImpl and the other entities.